Screen handlers that call the view and toast helpers as plain functions can only hide a view, show a view, raise a snackbar or show an activity toast today. They also need to hide the keyboard, load an image into an ImageView, show a snackbar with an action, and show the app's custom toast. Those helpers exist only as extension functions, so every handler ends up writing its own wrapper.

This file already holds plain-function forms of extension helpers. For example, showActivityToast(activity, message) just calls activity.showActivityToast(message). The set stops at snackbars and toasts. The extensions hideKeyboard, loadImage, showActionSnackbar and showCustomToast are probably defined alongside the others in app.ui.text, and I still need to check that their signatures match what I forward. I'll add thin wrappers that pass their arguments straight through and add no logic of their own. That keeps behaviour identical to the extension calls and fits how this file already works. Writing new implementations would let the two versions drift apart.

A few details need care. The loadImage placeholder defaults to null, so callers can leave it out. The action snackbar takes a @StringRes message, an optional drawable and a nullable action, and it returns the Snackbar so callers can change it further. showToast puts the duration first, before the context, which is unusual. I'll note that it wraps layout_toast and that time is a Toast duration. The imports for View, ImageView, StringRes and Snackbar still need a look. A test should check that each wrapper gives the same result as calling the extension directly.